The dialog and listener classes check their captured references through an opaque helper, lb.f_2, with calls like e, d and h. Readers can't tell what those calls do, and it's hard to line them up with the standard Kotlin runtime checks. The classes should use the standard Kotlin null-check and uninitialized-property calls, so the code is readable and consistent across listeners, with the same behaviour as today.

In DialogClickListener, both branches of onClick first call lb.f_2.e on the cast target with the label "this$0". In case 0 the target is the HomeActivity that opens the app-details settings screen. In the default case it is the WifiDataAdapter whose context shows the "No" toast. The name lb.f_2.e is unclear. From how it is used here and in the sibling listeners (a value plus a parameter label), it is probably the parameter null check. The lb.f_2.d and lb.f_2.h calls elsewhere probably line up with the expression-value check and the uninitialized-property exception. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, keeping the "this$0" label so any failure message stays the same.

The same swap has to go everywhere the helper appears, so no listener is left mixing the two. That includes HomeResetRunnable, HomeErrorHandler, SettingsDialogClickListener, HomeClickListener2, InAppLanguageRadioListener and SavedDataDismissListener. In SavedDataAdLoader, lb.l_2 with its field p becomes Ref.ObjectRef with element, and its class comment needs updating to match. The rest of the project still needs a check for leftover uses. A test should pin down that kind 0 still launches APPLICATION_DETAILS_SETTINGS for the app's own package, and that the default kind still shows the toast.